In the in-delivery orders window, choosing the "this week" or "this month" radio button sets the end date to today's calendar date. This ignores the business-day end that the rest of the filtering probably uses. As a result, the date range can stop at a different day than the one the shop's business day actually ends on. Both options should put the end date on the end of the current business day, so the range matches how the day is defined elsewhere.

Right now `本周单选框$选择改变` and `本月单选框$选择改变` fill `结束日期按钮` from `u65f6u95f4u64cdu4f5c.取现行日期文本("-")`, which is plain calendar today. `结束时间按钮` then gets `结束时间文本`. If the business day ends at a cutoff other than midnight, the end of the current business day can land on the next calendar date. In that case the range stops a day early. The shared module already has `u516cu7528u6a21u5757.取结束时间`, which takes a moment and returns the matching end time. I'd rather reuse it than work out the cutoff again in this window. Its result appears to be a full date-time string, so I take the left 10 characters with `u6587u672cu64cdu4f5c.取文本左边` to get the "yyyy-MM-dd" part for the date button. That relies on the helper returning a zero-padded date at the start. I still need to check that, and also how `结束时间文本` is derived, so that date and time agree.

The start side stays as it is: Monday of the week for the week option, and the first of the month, padded, for the month option. I'll update the month comment to describe the new end. I also need to look at the "today" handler and any other place that sets `结束日期按钮`, so they all use one definition. A test should pin down three cases. With a 00:00 cutoff, the end date is today. With a later cutoff, run before that cutoff, the end date is still today. Run after the cutoff, it rolls to tomorrow.